Several layout helpers that build RelativeLayout rules in code pass a bare -1 as the "true" argument to addRule for parent-alignment rules. That is hard to read and depends on callers knowing the magic value. I want these rules expressed clearly, with the layout behaving exactly as it does today.

In SettingSpinner, the title and the spinner both get ALIGN_PARENT_LEFT through addRule with a literal -1. The title's call carries a comment saying -1 is RelativeLayout.TRUE, and the spinner's call has no comment at all. GroupByListView does the same with ALIGN_PARENT_RIGHT for the indicator and count params. The code already tells me the right answer, which is the named constant RelativeLayout.TRUE. Using it makes the comment redundant, so I drop the comment rather than keep both.

Since RelativeLayout.TRUE is -1, behavior does not change. The BELOW, CENTER_VERTICAL and LEFT_OF rules and the margins stay as they are. I'll update every addRule(..., -1) in both files together, and it's probably worth grepping the project for other literal -1 rule arguments. A test isn't really needed beyond confirming that the titles, spinners, indicators and counts still lay out aligned as before.